When a list screen such as Downloaded, History or Likes loses its connection, the pull-to-refresh spinner keeps spinning. Tapping the retry snackbar then appends the first page again below rows already shown, so entries repeat and paging goes wrong. Retry should stop the spinner and reload a clean list.

Right now internetNotConnected only shows the "Please connect to internet" snackbar. If the failed request came from a pull-to-refresh, swipeRefreshLayout stays in its refreshing state. The retry click builds a fresh CallApi, stores it in the field and asks GetHomeList for page 1 again with 9 items. It never clears listAdapter, so the retried first batch lands after whatever rows are already there. Scrolling then probably asks for the wrong next page. I'll call listAdapter.clearAll() before the retry request so the new first batch replaces the old rows and scrolling asks for page 2 again. I'll also call setRefreshing(false) at the top of the callback.

There is one edge case. onCreate fires its first request before swipeRefreshLayout is looked up, so that view can still be null when the callback runs, and I have to guard it with a null check. The same fix belongs in HistoryActivity, LikesActivity and CategoryActivity. CategoryActivity has no retry action, so it only needs the spinner reset. A test should pin down three things: after a failed refresh the spinner stops, a retry leaves exactly one copy of the first batch, and a failure during onCreate does not crash.